The members injector for GlobalSettingTabFragment implements an interface called `b_2` from package `nd`. It holds its eight dependencies as `g_2` values from package `zd`. Those names say nothing about their role, and they differ from the Dagger types the rest of the injection layer is being moved to. Other injectors in the app are getting the same treatment.

This class should implement Dagger's `MembersInjector` and take and store `dagger.internal.Provider` instances. Its constructor, `create()` and field assignments should keep their behaviour and order. The aim is for the injector to be readable and to work directly with Dagger-generated components and the other injectors.

Today `GlobalSettingTabFragment_MembersInjector` implements `b_2<GlobalSettingTabFragment>`. It keeps eight final `g_2<...>` fields: locale manager, app widget refresher, day/night manager, monthly widget manager, app info, user setting repository, calendar sync service and widget helper. Its constructor and the static `create()` take those eight in the same order, and `create()` returns a `b_2<GlobalSettingTabFragment>`. The class comment says it assigns eight fragment fields directly, so those fields must stay non-private and reachable from the package. Nothing in that contract needs to move.

The problem is purely the types. It is unclear what `b_2` and `g_2` are meant to express. The injectors for AppWidgetMonthlyProvider, WeeklyPageView and the monthly widget preview fragment are being switched to `dagger.MembersInjector` and `dagger.internal.Provider`. If this one stayed behind, it would no longer fit the components that call `create()` with Dagger providers. So I replace the two imports and rewrite every `g_2<X>` as `Provider<X>` and every `b_2<GlobalSettingTabFragment>` as `MembersInjector<GlobalSettingTabFragment>`. That covers the eight fields, both eight-argument parameter lists and the return type of `create()`.

One option the surrounding code suggests is writing `dagger.MembersInjector` fully qualified, as the WeeklyPageView injector does. I prefer plain imports here because this file has no competing `MembersInjector` name, and short names keep the long parameter lists legible. For `Provider` I choose `dagger.internal.Provider` rather than `javax.inject.Provider`, to match the sibling injectors and what Dagger-generated factories hand over.

I do need to check this file's import block for a `javax.inject.Provider` import. Two single-type imports named `Provider` would clash. Some sibling files that import both deserve the same look, with one of the two written fully qualified if they collide.

The bodies should not need edits. `injectMembers` and the static per-field setters presumably just call `get()` on each provider and write the fragment field. `dagger.internal.Provider` offers `get()`, so the calls compile unchanged. Still, I want to confirm that none of the setters take a `g_2` parameter or pass a provider itself through to the fragment. If one did, its signature would change too, and the fragment's field type with it. The constructor assignments stay identical.

Beyond this file, every caller of `create()` or the constructor has to pass `dagger.internal.Provider` instances. That probably means the generated component code and any test wiring. Any code that stored the result as `b_2` must now expect `MembersInjector`. I also need to make sure nothing else still depends on `nd.b_2` or `zd.g_2` in a way that breaks once these injectors stop using them.

A test should build the injector through `create()` with eight stub providers, each returning a distinct instance. It should then call `injectMembers` on a fragment and assert that each of the eight fields got the matching instance. That pins down the argument order, which the constructor comment stresses must line up across the fields and both parameter lists. A second check should confirm that `create()` returns something usable as a `MembersInjector<GlobalSettingTabFragment>`, and that the component still compiles and injects the fragment at runtime.